Each ad-network listener reports displays, clicks, bidding losses and failures in its own way. One marks a single occurrence with `source`, another with `status`, `count` or `type`. Some call `prepare()` on a show event before sending it and others call `report()`. Some go through a generic event call instead of the typed report for that event. The GDT reward-video listener should report every event the same way as the other listeners. That means one reporting entry point, one way to mark the occurrence count, and one way to mark a display as successful, so the collected numbers agree across networks.

In the reward-video listener, every event goes through `EventReporter.getInstance()`. The bidding-loss path sends the loss notification with code 101 and then builds an `AdLossEvent(adInfo, 101)` for `reportAdBidding`. The display callback builds an `AdShowEvent`, sets `source = 1`, calls `prepare()` and passes it to `reportAdDisplay`. The click callback sets `source = 1` on a `ClickEvent` and passes it to `reportAdClick`. The last callback builds a `FailureAdEvent(loadTime, adInfo)` and passes it to `reportFailure`. The problem is not that any one call is wrong. Apart from the splash listener that uses `source` like this one, the sibling listeners for interaction, Baidu and Huawei spell the same thing differently, so the fields the backend reads probably disagree depending on which network served the ad.

I am moving all of them to a single reporter, `Tracker`. Every click and show event gets `adNum = 1`, and every show event calls `setSuccess()` instead of `prepare()`. I want the typed report methods everywhere, not a generic `reportEvent`, so the event kind is explicit at the call site. The failure event here goes to `reportAdRender`, which appears to be the matching entry point for it in the tracker. I should still check that this call is the right bucket for an event raised after the cached callback, with `loadTime` attached.

The loss flow stays as it is: code 101, the empty `adnId` in the map, and the loss notification sent before the report. The ordering note about creating things before the cached replay is also untouched. Every other listener that still imports `EventReporter` has to move in the same change, so nothing sends half-migrated events. A test should check what the tracker receives from this listener. A click should arrive with `adNum` 1. A display should arrive with `adNum` 1 and marked successful. A lost bid should arrive as a loss event with code 101. The failure event should arrive through the render report carrying the load time.